The DAO layer is switching to one in-memory object per database row, so changes are visible without rereading. The returned-items scan test marks a product as a merchandise buyout with a raw SQL update, which that cache would never see. The test must keep checking that G2 is flagged as an MBYO item.

Right now the test in ScanReturnedItemsActivityTest flips merchandiseBuyoutCharge for every row in customerproductdto with a raw update. Then it expects scanning "G2" to show statusMBYOItem. RaBaseDaoImpl is turning on setObjectCache(true). After that, anything that already loaded the customer product holds a cached instance. A raw SQL write skips the cache, so the screen would probably still see the old false value, and the test would fail for reasons unrelated to the behaviour under test.

I'll fetch the specific CustomerProductDTO with getCustomerProduct, using route.customer's id and route.trousers. I'll set the buyout flag on it and save it with the DAO's update. That keeps the cached object and the row the same. It also narrows the change to the one product G2 belongs to, which I assume is the trousers. I'll check that in the fixture rather than rely on it. The test should still pin down that the status is MBYO and that exactly one 804 transaction exists. Other tests that write through updateRaw probably need the same look.